The "choose" button on each row of the add-media list has its own click handler and label, separate from the shared add-media click and button-label logic. Requesting or reviewing a title from this list should behave and read exactly like adding it anywhere else.

Today the row's Button builds its onClick from FamAddMediaChooseClick and draws its text with FamAddMediaChooseLabel. I want it to reuse MediaAddClick and AddMediaButtonLabel, which are private in their files. Both need to become internal. The label class also needs reshaping. It currently declares itself a subtype of the composable RowScope function type, and I'd rather not rely on that pattern. A plain class with an @Composable operator invoke taking the RowScope is simpler, and the Button content can call it as AddMediaButtonLabel(admin)(this). While I'm in MediaAddClick, its IO call becomes submitMediaRequest in place of mediaResponse, so that helper has to exist under that name.

I keep the same remember keys, the enabled check on requestBusy and the testTag, and I pass arguments in the order MediaAddClick's constructor expects: section, item, admin, and so on. I still need to check whether the old FamAddMediaChoose helpers have any other callers before I delete them. A test should find the button by "add:choose:<providerId>". It should check that admins see the add_review text and others see add_request_title, that the button is disabled while busy, and that the shared error appears under every row.